The handwriting input fragment's language toggle no longer compiles. The fragment's binding is now reached through a renamed property, and other screens have moved over the same way, but this listener still uses the old name. Switching between Chinese and English handwriting has to keep working exactly as it does now.

Today the checked-change listener reaches the fragment's views through `fg.viewBinding`. For `rb_chinese` it shows `recycleView`, sets `handCanvas` to mode 1, clears the adapter with `setNewData(null)`, and passes a null hint to `AppHandWritingBoardView.showHint`. For `rb_eng` it hides the list, sets mode 8, clears the adapter, and shows the `handwrite_hint` string from the digitize R. The binding is now exposed as `dataBinding`, as in the purchase dialog, the index scroller and the flip callback. So each `viewBinding` access here has to point at `fg.dataBinding` instead.

I'll only rename the accessor. Mode numbers, visibility, the adapter reset and the hint arguments stay as they are, and the R imports split between the pay and digitize modules stays too. I could add an alias property on the fragment, but that would bring back two names for one binding, and the other callers are moving off the old name. I still need to check that the fragment declares `dataBinding` with `recycleView` and `handCanvas`. A quick check on a device should confirm both radio buttons still switch mode, list visibility and hint.